PdfView's PDFViewListener is only an empty marker today. The editor pane that hosts a page view is declared as one, but the view cannot actually call on it. It has no way to ask for an alert or a page selection, to check popup-note or audio state, to scroll pages, to report link clicks or selection masking, or to trigger post-edit actions. The host code that relies on these calls does not build against the bare interface. The listener should spell out what a page view may ask of its hosting pane, so that host and view compile and talk to each other through one clear contract.

Right now PdfView declares PDFViewListener as an empty interface, and its doc comment calls it a marker. Anything that needs a callback from the hosting pane has to cast or go around it. The pane-side code that implements the listener and the view-side calls into it are being cleaned up alongside this. That includes an editor file whose imports are being trimmed and aliased, and AnnotationPDFView, which is gaining listener types and helpers. So the interface has to carry real members.

I'm turning it into a full contract covering four areas. The first is UI requests: showAlert, showPopupLoading, hidePageSliderGuide. The second is state queries: hasEditingContent, isPopupNoteHidden, isAudioPlayerVisible, isAudioAreaVisible, isTextEditing, isEditEnded. The third is access to host-owned views: the visible popup note, its title bar and the low-latency surface, all nullable. The fourth is events: onSelectionRectMasked, onUriLinkClicked, onScrollPage, onPdfViewChanged, onPostEditAction, onAddObject with its StickyNoteCreator. I use fully qualified type names for types from other packages, except RectF, rather than adding imports. An alternative is a set of small single-purpose listeners, like the ones AnnotationPDFView is adding. The callers, though, expect one object that speaks for the whole pane, so one interface matches how it is used.

None of the members has a default body. Every implementer must therefore provide all of them, and I need to check every class that declares PDFViewListener and add the missing overrides. The getters that may return null need careful handling at call sites. onScrollPage returns Boolean, and callers should respect it as "handled." Testing is mostly compile-level: the host class must build against the interface. A small fake listener could confirm that a link click reaches onUriLinkClicked with the URI unchanged.